The question bank screen no longer builds. The media type and question type classes it uses have moved into the shared request package, and the attachment type now uses the common media type that other screens, such as previous exams, already read. The view model's load method has also been renamed. The screen should build again and keep working as it does today: it filters and loads the bank list, and it turns question and answer attachments into media files with the same raw type value.

Right now the activity imports `type.MediaType` and `type.QuestionType`. It also reads `questionAttachment.type()` and `answerAttachment.type()` from `GetQuestionBankQuery` into `MediaType` locals. Those attachment accessors probably return `app.request.MediaType2` now, so the assignments no longer type-check. `QuestionType` belongs in `app.request`, next to `Difficulty` and `QuestionListRequest`. The add form has already switched its import there from `graphql.QuestionType`, and the previous-exams screen now reads `MediaType2` in place of `AttachmentFileType`. The list request also calls `viewModel.loadQuestionBanks(build)`, but the view model probably exposes `loadQuestionBank` instead.

The smallest fix is to follow the shared types rather than add a converter or keep a local alias. So I re-point the imports and change the two local variable types to `MediaType2`. Each loop still calls `rawValue()` with the same null check, and `MediaFileType` is still built with mask 50, so a null type still gives a null raw type. I rename the single call site to match the view model. The request builder and the null fallback for `getScientificIds()` when `filterCriteria` is null stay as they are.

I still need to check that `MediaType2.rawValue()` returns the same strings the old enum did, because `MediaFileType` consumers probably switch on them. I also need to check whether anything else in this file uses `QuestionType` and depends on its constants. A useful test maps a query result with question and answer attachments, including one with a null type. It should assert the URL, name and raw type of each file, and check that a filtered load passes the scientific ids through.